In TabPlayers, the local variable that holds the screen orientation is named `rotation`. That name suggests the device rotation angle, not portrait/landscape orientation. The variable should be renamed to match what it holds, so the code that sets Config.LINE reads correctly. Behaviour must not change.

The fragment reads getResources().getConfiguration().orientation into a local called `rotation`. It compares that value with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to set Config.LINE to 2 or 3. That must happen before mAdapter is attached, because the comment says ViewHolder arrays are sized from Config.LINE when a row is first inflated. The name is misleading because Android also has a display rotation concept, and a reader could assume Surface.ROTATION_* values are involved. Renaming the local to `orientation` fixes the meaning without touching the logic.

The variable is local to this block, so nothing else needs updating. The order relative to setAdapter stays the same. If neither branch matches, for example an undefined orientation, Config.LINE stays as it was, just as before. The TabGames cleanup of `dupicate` is the same kind of naming fix. There is no new behaviour to test, so existing layout behaviour in both orientations should simply still hold.